The Related tab of the show screen still builds its list with the old `recycler` package helpers. The rest of the show screen now uses the shared recycler-view component, including the new Tracks tab and the compilation variant of the screen. The Related tab should use the same component and the same binding setup, so it lays out and spaces its items like the other tabs. It should also re-apply its layout correctly after rotation or another configuration change. This keeps the show screen's tabs consistent and stops them depending on the legacy helpers.

Right now `ShowscreenRelatedFragment` imports `ItemSpacingDecoration` and `RecyclerViewHelper` from a bare `recycler` package. It passes an `ItemSpacingDecoration(requireContext(), 1)` as the third constructor argument. After a configuration change it calls `refresh()` on the helper, and it sets its binding through `setBinding(...)`. The new Tracks tab instead uses `com.fenberen.handheld.component.recyclerview.RecyclerViewHelper`. That helper is generic over the view holder type and takes a layout-manager config object in that third slot. The tab calls `onConfigurationChanged()` on it. The Related tab should follow the same pattern.

So I switch both imports to the component package. The third argument becomes `GridLayoutManagerConfig(requireContext(), 1)`, keeping the single-column value the old decoration used. The `onConfigurationChanged` override now forwards to `recyclerViewHelper.onConfigurationChanged()`. Because the helper is now generic and this fragment only holds onto it, I declare the field as `RecyclerViewHelper<*>` rather than pick a concrete holder type for `ItemDataAdapter`. I keep the trailing `null` argument. That assumes the component helper still accepts a fifth nullable parameter; the Tracks tab passes only four, so I need to check the constructor signature. The binding line becomes a plain assignment, `binding = ...`, which relies on `NavigationFragment` exposing a settable `binding`. That also needs a look.

Edge cases are mostly about rotation. The helper is assigned in `onViewCreated`, so a configuration change before that would hit an uninitialized lateinit. The same ordering existed before. A test should check that the Related list comes up as a single-column grid, that it still shows its items after rotation, and that the view model stays shared with the parent show screen.